In the program details view model, the partner content domain model is imported under an alias, so the lambda's parameter type reads as a different name from the real class. Refer to the class by its real name so the code is easier to read and search.

The view model imports PartnerContentDescriptionDomainModel under the alias PartnerContentDescription. It then types the subscribe lambda's programDetails parameter with that alias. The alias hides the real class name. Anyone searching for usages of PartnerContentDescriptionDomainModel, or reading the lambda, has to follow the import to find what type this is. The shorter name also looks like it could be a separate class. The simplest fix is to drop the alias and use the full name at the one place it appears. Renaming the class itself would touch code outside this file, so I won't do that.

Nothing changes at runtime. The type is the same, and SessionItemMapper.buildListItems still receives programDetails as before. Only this file is being updated; other files may use the same alias and probably need a look for consistency. No new test is needed. The existing view model tests and a clean compile cover this change.